The streams agenda screen's search button still passes the current congress to the search screen by name, while other screens now identify the congress by its numeric id under the same intent extra. It also imports presenter, stream repository and video stream types from packages where they no longer live. The screen should build again and hand the search screen the congress id.

Today the search button's click handler in AgendaStreamsFragment puts congressInfo.getCurrentCongress() into CongressMainActivity.CURRENT_CONGRESS_EXTRA before starting AgendaItemSearchCategories. The sibling activities now put getCongressParams().getCongressId() under that extra, and SocialsActivity handles the id as an int. So a receiver that reads the extra as an id would get the wrong type from this fragment. Alongside that, Presenter, StreamRepository and VideoStreamInfo have moved to new packages, so the old imports no longer resolve. I plan to take the value from congressContext.getId(). That is probably the per-screen congress holder the fragment already has, so I don't need to reach back up to the activity's params. Updating only the imports wouldn't fix the extra's type. The streamNames list and the other extras stay as they are.

AgendaItemSearchCategories still needs a look to confirm it reads the extra as an int. Any other place that puts or reads this extra should get the same check. A test should start the search from this fragment and assert that CURRENT_CONGRESS_EXTRA carries the integer id, next to the stream names.